The upid detail screen can crash in two ways. It crashes when the first entry in the image URL list is an empty string. It also crashes or leaks a window when the activity is destroyed while the share popup is still open. The screen should handle both cases without crashing.

When imageUrls is non-null and non-empty, the code takes imageUrls[0].substring(1) to drop the leading character before normalizing the path with UrlUtil.normalizeUrl and calling loadTopImage. If that first path is an empty string, substring(1) throws StringIndexOutOfBoundsException and the activity dies. I want to guard on the string's length and fall back to an empty string. That keeps the existing normalize-and-load flow rather than skipping it, so the behavior stays uniform. Whether normalizeUrl and loadTopImage cope well with an empty input still needs a look. The comment says ClickHandler uses this result to build its cache path, so it probably gets the same empty fallback.

Second, sharePopup can still be showing when the activity goes away, which leaks the window. I'll add onDestroy to dismiss it if it is non-null and showing, then call super. Tests should cover an empty first URL and destroying the activity with the popup open.